The drag-to-open animation in the photo list adapter's touch handling is hard to read. Its fields copyImageViewOLocationList and copyImageViewDLocationList hide the origin/destination meaning behind a single letter, and the local displayKindDegress is misspelled and does not say it holds a rotation. The neighbouring code has similar vague names, such as the getPivot parameter and the location array in GalleryView. I want these renamed so the interpolation between the start and end positions reads plainly, with no change to how the animation behaves.

The touch listener in the adapter keeps two lists of ImageViewAnimation.ImageViewLocation alongside copyImageViewList. On a down event it resets both lists to null, copies the gallery's image views, and posts a runnable. Once the copies are laid out, the runnable reads their locations into one list, hides the content of the matching photo fragment, and takes that fragment's image view locations into the other list. During the drag, while percent lies between 0 and 1 inclusive and the second list is non-null, each copied view's y, x, width, height and rotation are set linearly between the two recorded locations. The int casts truncate, and setRotation is only called on Honeycomb and later.

The logic works. The problem is that the names copyImageViewOLocationList and copyImageViewDLocationList hide which list is the start and which is the end. The "copyImageView" prefix suggests they belong to the copy views, when really they are snapshots of positions. The O and D only make sense once you have traced which assignment fills which list. In the interpolation expressions the two long names appear side by side many times and are easy to swap by eye, and a swap there would run the animation backwards. The local displayKindDegress is misspelled and does not describe its use: it is the rotation passed to setRotation.

I'll rename the fields to originLocationList and destinationLocationList and the local to rotation. I'm choosing a plain rename over pulling the interpolation into a helper. A helper might be cleaner, but it would change the code's structure. This task is about readability without any behaviour risk, and every expression stays identical apart from the identifiers. I'm leaving copyImageViewList alone because it really does hold the copied views. The local names viewX, viewY, viewWidth, viewHeight and degree already read fine, so I'm keeping them.

The same vague naming shows up next to this code, so I'll tidy it in the same pass. In ImageViewAnimation.getPivot, the parameter toImageView is an ImageViewLocation, not an image view, so imageViewLocation fits better. The pivot arithmetic and the note about a zero view size producing NaN stay as they are. In GalleryView.copyImageView, the array rl filled by getLocationInWindow becomes location, and the comment that mentions it has to follow so it still matches the code.

Since these are package-private fields and locals, nothing outside the package should reference them, but I'll still search the project for the old names before finishing. The assignment order in the posted runnable has to stay the same. The null reset on the down event has to keep clearing both lists, so the percent branch skips the animation until the destination locations exist. The null check still only tests the destination list, so I keep that condition unchanged rather than broadening it while renaming.

No behaviour changes, so the goal of a test is to confirm that nothing moved. A useful check is a drag at a known percent with known origin and destination locations, for example y going from 100 to 500 at 0.25 should give 200. It should also cover that x, width, height and rotation come out identically, with the same truncation. Beyond that, compiling and a manual drag on a device are the practical checks.